The speedometer screen no longer matches the rest of the project. The ad library and consent helper are now called through their descriptive method names, such as getInstance, isInterstitialReady, loadNativeAd and populateNativeAd. The speed value on the view model has been renamed, and hiding the ad container works differently. This screen should build and behave as before against those APIs. There is also a display bug: the analog gauge shows the raw current speed, while the text fields beside it show values in the user's chosen unit. The gauge should use the same unit as those fields.

Today the activity does three things. When the incoming top speed beats the stored one, it posts the new top speed text to the view model. It then fills the analog gauge and the average, max and distance labels from the dashboard data. Finally, in initView, it decides whether to show a native ad. Each ad check goes through the short calls Admob.b().c(), ConsentHelper.e(this).b, and the NativeCallback overrides c and a. It is unclear what those short names mean. The other screens in the project now use descriptive names instead: isInterstitialReady, consentInformation.canRequestAds, loadNativeAd, populateNativeAd, onNativeAdLoaded and onAdFailedToLoad. So this file needs to follow the same pattern, or it will drift out of step with the others.

The renames are mechanical, but I want the meaning kept exactly. The back button still branches on whether an interstitial is ready. The native block still needs the language flag and that same readiness check. It still reuses AdsConfig.nativeAdSplash when present. Otherwise it loads a new ad only when the network is up and consent allows requests. When the ad arrives, the callback still re-checks readiness to pick the layout, because the answer may have changed since the load began. A failed load still clears frAds. With no network or consent, frAds is still set gone. In the outer else branch, the container is hidden with hideAds(binding.frAds) in place of the extension call, which matches how the world clock screen now hides its container. I should confirm that hideAds is reachable from this activity, probably through the base activity.

The view model side changes too. The top speed text is now posted to _speedText in place of speedLiveData. Posting straight to an underscore-named holder from the activity is not ideal. Still, it keeps the current contract: the value is posted only when data is non-null and the new top speed is greater than the stored one. A first dashboard posts nothing. I need to check that _speedText is visible to the activity and that the observers read from the matching public property.

The real behaviour fix is the gauge. setSpeedAt receives dashboardData.currentSpeed unconverted, but the labels show the ...Text fields, which are probably already formatted in the user's unit. I could convert inside the view model or add a converted field to DashboardData. However, ConversionUtil().convertSpeed already exists for this, and the only mismatch is at this one call. So I convert there and call toFloat, since convertSpeed probably returns a Double. Creating a ConversionUtil per update is cheap, but I should check that it reads the unit preference on each call rather than caching it at construction.

On edge cases, a speed of zero should convert to zero, and the gauge's maximum must still make sense when the unit is mph and values are smaller. I also need to check that convertSpeed assumes the same input unit that currentSpeed is stored in. Otherwise the gauge would be scaled twice.

A test should pin several things down. It should check that the gauge value equals the converted current speed for each unit setting. It should check that the top speed is posted only on a strictly greater value. It should check that a cached splash ad is populated without a new load. Finally, when the load fails or requests are not allowed, the ad container should be left empty or hidden.